The live roulette tests pick a chip by pushing a raw value straight into the hall's shared chip state. A player never does that, and it lets a test bet with chips such as 800 that the chip bar may not offer. The tests also look up views through XBBActivity.sharedView, which can still hold a view from an earlier test's screen. I want these tests to choose chips the way a player does, on the table screen's own chip bar. Each test should also run only against its own freshly opened screen, so that results do not depend on which test ran first.

Right now the fancy-bet test calls UIStateHall.instance.selectedChip.onNext with 20L and then 5L before it opens the sheet and places bets. That bypasses the screen's chip bar completely. The same pattern appears in the sibling roulette tests, and some of them set 800L. Nothing checks that the chip is really available on the screen, so the tests can pass while the player-facing chip selection is broken. Separately, the test reads the board from XBBActivity.sharedView right after openRouletteTable(). If an earlier test left a view there, the board, the yes button and the other lookups may belong to a stale screen.

I'll route chip choice through AppRun.pickChip(screen, label), which selects by the label shown on the bar. That is what a player sees. It is better than adding another setter on UIStateHall, which would keep the tests blind to the bar. I'll call XBBActivity.reset() just before opening the table so sharedView can only be this screen's view. Picking a chip whose denomination is not already on the bar probably goes through settings, and that would eat time inside a betting round. So I pick both chips this test needs, "5" and "20", before waiting for NewGameBegin, and then re-pick within the round with no detour. The UIStateHall import then goes unused.

The other roulette tests need the same treatment. Where they used 800, they switch to "1,000", which still goes past the remaining credit and so still triggers the refusal. Some also gain screen.finish(), and the statistics test gets the remaining-time guard. The tests should pin down that the chosen chip drives the bet amounts: twelve straight bets of 20 on the first dozen, then a tmpBet of 5 on red.